Goal validation gives wrong answers. The check for whether the current goal data service supports a goal's metric reads the wrong data from the goal converter. The activity-segment branch tests the wrong kind of value before reading the activity. Both checks should reflect the real data, so valid goals and segments are accepted.

In the CurrentGoalDataService branch, GoalPredicate gets the goal's MetricType and casts the TooltipHelper's supportedMetrics field to a DataSetCollection to test membership. The collection of metrics the converter supports probably lives in its context field, so the lookup has to read that field instead. The branch also calls ProtoConverter.metricTypeOf, so that mapping has to exist there. It maps each goal type (steps, duration, distance, calories expended, workout, move minutes, heart points) to its metric and throws IllegalStateException on an unknown type. It should match how TooltipHelper.toProto records the goal.

In the default branch, the first DataValue of an ActivitySegment is checked with hasValue before the activity name is derived from it. The activity is probably stored as an integer, so hasIntValue is the precise guard; a value of another kind should not pass. Tests should cover three things: a goal whose metric is in the converter's collection returns valid, each goal type maps to the expected metric, and a segment whose first value holds no int is not treated as an activity.